The route filter has three small bugs. When deciding whether the top of the route stack points at this node, the proxy-address check looks at the wrong variable, so messages routed through a configured proxy address are not recognized and delivered locally. The local IP list is filled in place while other threads may already be reading it, so callers can see an empty or partial list. And when sending an exception reply fails, the log records the original error instead of the failure that actually happened. All three should behave correctly.

In the routing branch, the condition that decides whether to pop to the bottom address and send locally compares topAddress with localAddress, checks destinationIP and destinationPort, and then calls isProxyAddress(address). The first two parts work on the top of the route, but the proxy check uses a different variable, probably the full route string. A proxy entry is a single address, so that check likely never matches. It should be isProxyAddress(topAddress), so all three parts look at the same hop.

The IP detection runs under a lock, but it assigns a fresh empty ArrayList to localIpList first and then fills it one interface at a time. isLocalIP probably reads the field without taking the lock. A concurrent reader can see the empty list, or an ArrayList in the middle of a resize, and then decide wrongly that the destination is not local. I'll build the list in a local variable and publish it with a single assignment at the end. I'll also make the field volatile so the finished list is visible to readers that skip the lock. If getNetworkInterfaces throws, the field is not set to an empty list, just as before. It keeps its old value, probably null, and the detection logic presumably handles null already. That is worth checking.

In the exception-reply path, the catch for the secondary send logs e, the outer exception, instead of e1. The fix is to pass e1.

For tests, I want to pin down three things. A message whose top route address matches a configured proxy address goes to the bottom address. isLocalIP called during detection never sees a partially filled list. A failing exception send logs the send failure's own exception.